In CommonUtil, the weekday-name logic compares the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A reader has to recall that 1 means Sunday to check each Korean label. Make the mapping readable at a glance without changing any returned string.

The method parses an eight-character date string into year, month (minus one, since Calendar months start at zero) and day. It sets cfirstday and reads DAY_OF_WEEK into iWeek. It then picks the Korean day name through a chain of comparisons with the literals 1 to 7. Those values are correct, because Calendar defines SUNDAY as 1 through SATURDAY as 7. The trouble is that nothing in the code says so, and an off-by-one slip, such as assuming Monday is 1, would be easy to make and hard to spot.

I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead. That keeps the same if/else structure and the same strings, so behaviour is identical and the change stays minimal. A lookup array indexed by iWeek would be shorter, but it brings back the hidden offset I'm trying to remove. A switch would also work, but it adds nothing over named constants here. The response-code check in URLConnectionUtil gets the same treatment, using HttpURLConnection.HTTP_OK. A test should pin one known date for each weekday to its expected label, including a Sunday and a Saturday.